Downloaded audio that the app stores encrypted on the device (files ending in ".encrypted") cannot be played by the audio playback service today. The player opens these local files as ordinary media and fails, so offline listening breaks for protected downloads. Encrypted local downloads should play transparently, decrypted on the fly. Streaming over HTTP must keep working as it does now.

Right now the player is built with a DefaultDataSource.Factory that wraps the DefaultHttpDataSource factory. Remote URIs go through HTTP with the 8000 ms connect and read timeouts and cross-protocol redirects. Local file URIs are read byte for byte as plain files. For a download kept encrypted on disk, the extractor gets ciphertext and playback fails. The fix belongs at the data-source level, not in the extractors or the media item setup, because the DefaultMediaSourceFactory only needs bytes it can parse.

The project already has LocalDataSourceFactory in app.crypto.file. I plan to pass it the context, null for the second argument, and the existing HTTP factory, and to use it in place of DefaultDataSource.Factory. I'm assuming it routes non-local URIs to the upstream factory the way DefaultDataSource does. I still need to confirm that in its implementation, and also what the null argument means, probably an optional transfer listener or key. I also want to check that it still handles plain unencrypted local files, content URIs and assets, not only ".encrypted" paths. Seeking inside an encrypted file is an edge case, because decryption has to support random-access positions.

Tests should cover three cases: an encrypted local file plays and seeks correctly, a plain local file still plays, and an HTTP stream still uses the configured timeouts. The unused DefaultDataSource import goes away.